The category edit dialog's cancel button passes its colors to ActionButton as an unclear type named b0.k_2. It should use the standard Compose Material ButtonColors type instead. That makes the API readable, and callers can then pass ordinary Material button colors.

In CategoryEditContent, the cancel button's colors come from b0.l_2.a.a, called with the theme's onSurface color read through MaterialLocals.LOCAL_COLORS. The result is stored as a b0.k_2 and handed to ActionButton. It is unclear what b0.k_2 is. ActionButton declares its colors parameter with that same type, so the dialog is tied to it. Because ActionButton's signature moves to a nullable androidx.compose.material.ButtonColors, I retype the local as ButtonColors and add the import. I could instead keep the unclear type and cast, but that hides the mismatch, so I don't.

The call itself stays as it is. Icon, text, modifier and DismissCallback(onDismiss) are all untouched. This only compiles if b0.l_2.a.a actually returns something assignable to ButtonColors. That factory, and any other ActionButton callers, still need a look. A test should check that the cancel button still renders with onSurface-based colors and still only dismisses.